The leaf layout type has been renamed from View to Editable across the docking code, and NodeLabelFormatter still refers to the old name. It needs to follow the rename so it keeps compiling and keeps listing the content names of leaf items in label summaries.

Right now collectLabels walks the LayoutComponent tree depth first. When it reaches a View it adds getContent().getName() to the names list and records whether the node lies on the selected path. Under an ItemStrip, only the selected child counts as selected. The rest of the codebase is moving to Editable: the listener interface, RestoreContext, TreeNodeReader, the tests and SharedLayout. So the instanceof check and the cast here must change to match. The header comment names the type too, so I'm updating it as well.

This is a pure rename. The branch logic, the null guard and the ItemStrip handling stay exactly as they are. I'm not introducing an alias or a wrapper, because every other caller switches outright. The GUI test already pins this down: the three-view split layout must still describe as "Alpha, Beta, Charlie" with a limit of 40. That check keeps working only if Editable is recognised here. Other files outside this one probably still need a look for leftover View references.